When a caller sets the log4j2 XML path explicitly through setXmlPath(String), the install directory is never recorded, so the session logs that should sit under the install directory lose their root. The explicit path should still be kept, and the install directory should be recorded either way. Two empty-string checks compare references instead of contents, so an empty string built at runtime slips through: it can skip the lookup or prefix the log names with a bare underscore. The missing-file dialog should also show as an error.

Today the private setXmlPath() begins by returning as soon as xmlPath is not the empty literal. That keeps an explicitly set path, but it also skips everything after it. That includes reading Platform.getInstallLocation() and deriving SoftWarePath, with the leading slash stripped. The session log directories are probably built from that install directory, so an explicit XML path leaves them without a root. The check also uses != on strings, so it compares identity, not content. The same mistake appears where setLogFormat decides whether message should prefix ErrorLogName and InfoLogName. A non-interned empty message would give names like "_<date>_Error".

I want to move the early return so it comes after SoftWarePath is worked out and before xmlPath is built from it. That way the explicit path survives and the install directory is still recorded. I considered recording SoftWarePath inside setXmlPath(String) instead, but that would copy the location lookup. Keeping one lookup path is simpler. Both string checks become content comparisons, with the literal on the left where xmlPath might be null. The missing-file dialog currently passes YES_NO_OPTION, which is an option-type constant, where a message type belongs. ERROR_MESSAGE is the intended value, and the doc comment on setXmlPath(String) needs updating to match.

One edge case needs a look. With an explicit path, the null or unset install-location branch now runs and logs "Obtaining the xml file fails!". I need to check that this branch's exit leaves the explicit xmlPath and isXmlCorrect untouched. A test should set an explicit path and then confirm the session logs land under the install directory. It should also check that an empty message created at runtime adds no prefix.